The feedback screen builds its four service addresses from literal strings: fetching the question list, loading already-submitted ratings, sending a one-time rating, and sending a reason. Because of this, pointing the app at a different server means hunting through this screen and many others, and the hard-coded addresses already drift apart. I want every feedback call to follow the app's single configured server address, so that moving servers is one change and this screen cannot be left behind.

Today each request method in FeedbackActivity declares its own literal address before building a POST StringRequest. These are the question fetch, the submitted-ratings fetch, submitFeedback and the reason submission. The endpoint paths are GetAllQuestionsForFeedback, FeedbackRating, OneTimeFeedback and EnterFeedbackReason. The shared constants interface already exists, and it is being reworked so that SERVER_URL and the image bases all derive from one overridable server address. A literal in an activity ignores that completely, and so does a full copy of it in a local helper. Referencing the shared constants is the only way this screen follows the configured server.

So I import IUrls and replace each literal with the matching constant: getFeedbackQuestions, getSubmittedFeedback, submitFeedbackRating and submitFeedbackReason. The names do not line up one-to-one with the service method names. getSubmittedFeedback has to resolve to FeedbackRating, and submitFeedbackRating has to resolve to OneTimeFeedback. I need to check the definitions in IUrls before trusting them, because a swapped pair would still compile and quietly post ratings to the wrong method. Nothing else in the requests changes: the method is still POST, the parameters are the same, and the listeners are the same.

The same replacement is happening in the login, profile, attendance, info, agenda and main screens, and probably other screens still need a pass. The old hosts were not all identical, so after this every call goes to whatever the shared address says. A test should pin each of these four constants to SERVER_URL plus a slash and the expected method name. It should also check that overriding the server address moves all of them along with the image bases.